The golden cake can't be enchanted. Combining golden cakes with the enchanting book in the anvil gives nothing, while golden melon slices, golden apples and golden beetroot each turn into their enchanted form. Golden cakes should behave the same way, and a test should cover it.

In FabricGoldenFoodCreationRegistry, the anvil handling checks slotLeft's translation key against each supported golden food. On a match it builds the enchanted stack, copies the input count with method_7939, and returns a Triplet whose cost is Math.min(40, count). There is no branch for "goldenfoods.golden_cake", so a golden cake drops through to the null path. FabricItems.ENCHANTED_GOLDEN_CAKE exists, so only the anvil mapping is missing. I'll add one more else-if on the key, shaped like its siblings, rather than restructure the chain. One thing to watch: an "enchanted_golden_cake" key does not contain the substring "goldenfoods.golden_cake", so the new check cannot match it.

In GoldenFoodsTest I'll add an assertion next to the others. It should check that one GOLDEN_CAKE with the book yields "1 item.goldenfoods.enchanted_golden_cake at 1, 1". That pins down the output item, that the count is kept, and that the cost equals the count below the cap.